The refresh logic in the swipe repository uses vague names for its two state flags and its two reset steps. Someone reading the error-dialog handler cannot tell what "needs refresh" or "refresh pending" actually mean. I want names that state the real conditions and actions, with the refresh behaviour unchanged.

Right now ErrorDialogHandler2 takes SwipeRepository.INSTANCE.lock. If needsRefresh or refreshPending is set, it clears refreshPending and then calls resetState(true) and recreateModel(true, true). The logic is fine, but the names hide what the flags mean. The first one really means a fetch is still loading under the old filters. The second means the saved filters have already been sent and the repository is ready for a reload. The two calls clear the model and then reload the swipes. I am renaming the fields to loading and ready, and the methods to clearModel and reloadSwipes. I am also expanding the comment so it explains each condition and points to markReady, where ready is presumably set.

This is meant as a pure rename, so the condition, the order of the calls and their arguments all stay the same. Every other place that reads or writes these fields, or calls these methods, has to be updated at the same time. That probably includes the repository itself and any other dialog handlers, and I still need to check them. Existing tests should pass without changes. If none exist, a test should pin that the reload runs only when loading or ready is true, and that ready ends up false afterwards.